Coroutine launches in the settings and game-list click handlers go through helper wrappers with an unclear calling convention. Each call passes null for the context and the start mode, plus a trailing 3, so the defaults apply. In DispatchingAction this helper is `Trace.launch$default`, whose name has nothing to do with coroutines. A reader can't tell from the call site what context or start mode a job gets. I want these handlers to launch their coroutines through the standard kotlinx.coroutines entry point, with the default context and start mode written out, so behaviour stays the same and the intent is plain.

Today DispatchingAction starts coroutines from several branches. Cases 8 and 9 launch ClearDebugOptionsCallbacks in the scope held in `first`. Case 13 sets a MutableState to a string and then launches Dispatcher$addInternal$1 with a FocusRequester. The toggle branch launches one of two SettingsViewModel$onToggleTextureOptimization$1$1 variants (byte 2 or byte 3), chosen by a stored boolean, and then closes the dialog. Every one of these calls `Trace.launch$default(scope, null, null, block, 3)`. The trailing 3 is a bitmask meaning "use the default for argument one and argument two". A comment in SettingsToggleAction2 states this explicitly for its own CoroutineLauncher wrapper.

That convention is why the code is hard to follow. The real arguments are hidden behind nulls and a mask. The helper name `Trace` suggests tracing rather than launching. Sibling files do the same thing through a differently named `CoroutineLauncher.launch`. I want to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode.

Another option would be to keep the wrapper and just rename `Trace`. That still leaves the null/mask calling convention in every caller. Passing the values that defaults would produce anyway keeps the runtime behaviour the same. The scope, the coroutine object, and its constructor arguments, including the byte selectors, stay exactly as they are. Only the entry point and the two explicit arguments change. I'll add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Whether the `Trace` import can be dropped depends on other uses in the file, which I still need to check.

The edge cases are about ordering. In case 13 the state is still set before the launch. In the toggle branch, `mutableState12` is still set to false after whichever launch runs. Because the start mode stays DEFAULT, the coroutine still starts exactly as it did before, so these orderings shouldn't shift. The same rewrite applies to DialogBackHandler, PlaybackRateStepper, CoroutineLauncher2 and SettingsToggleAction2, and likely to more files. After that, the explanatory comment in SettingsToggleAction2 about "the trailing 3" describes code that no longer exists. It should be updated or removed. I should also probably check whether `Trace.launch$default` and `CoroutineLauncher.launch` still have any callers once all files are converted.

For tests, I'd pin down the following:
- Triggering each DispatchingAction case launches exactly one job in the given scope.
- The job's context carries no extra elements beyond the scope's own.
- The toggle branch picks byte 2 when the flag is true and byte 3 otherwise, and clears the dialog flag in both paths.
- Case 13 updates the text state before the focus coroutine runs.